The shared action callback class in the app's UI actions package no longer builds. Four of its kinds refer to types that exist nowhere in the project: the help category's login callback, the devtools feature-catalog adapter and its item callback, the scalable view, and the form content binding. Nothing creates those four kinds any more, so they are dead weight that only breaks compilation. I want the callback class to compile cleanly again, with every remaining kind behaving exactly as it does today. Related files carry the same kind of leftovers and need the same cleanup.

ActionCallback is one class that serves many callbacks. Its `invoke()` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 casts to the help `CategoryActivity` and logs in under "HELP" with a `callbacks.TargetAction`. Kind 10 builds a `FeatureCatalogAdapter` and binds a `CatalogItemCallback` to the catalog activity. Kind 17 calls `jsonOf` on a `scaling.ScalableView` with its `actualDefaultPageScale`. Kind 25 reads the focused input's `y` from a `FormContentBinding` and posts a `ScrollToOffsetRunnable` only when that offset is greater than zero.

The build breaks because `TargetAction`, `FeatureCatalogAdapter`, `CatalogItemCallback`, `FormContentBinding` and `ScalableView` do not resolve anywhere in the project. As far as I can tell nothing constructs an ActionCallback with kind 0, 10, 17 or 25. The catalog activity builds its own adapter, so kind 10 has no caller either. Before I delete anything I still need to search for every construction site and confirm that none passes one of these four kinds.

I could stub the missing types so the branches compile, or recreate the adapter and the binding. Both would keep code alive that nothing reaches, and they would add types that exist only to satisfy dead branches. Removing the four branches and their five imports is smaller and says plainly what is true. I'll leave a short comment where kind 0 used to be, listing the removed kinds and why they went, so a later reader doesn't reuse those numbers without knowing. The sibling files get the same treatment. Unused imports go, and dead switch branches in `SwitchAction` go as well. In the dispatching collector the `KindComparator` sort is replaced by clearing `vm.rooms` and adding the configs. That changes ordering there, so it deserves its own look, though the kept room is still placed in front afterwards.

A few edge cases need care. I have to check what the `when` does for a kind that no longer has a branch, whether it falls to an `else` or something else. If a stray caller did pass 0, 10, 17 or 25, that fallback decides what happens, so I want to know it rather than assume. The `ScrollToOffsetRunnable` and `HelpCategory` imports stay, but with kinds 25 and 0 gone they may have no users left in this file. I need to check whether anything else here still uses them or whether they should go too. The other kinds must stay untouched. Kind 11 still finishes the compose catalog activity. Kind 16 still throws on a null or non-Boolean value. Kinds 18 and 26 keep their fragment handling.

A test should confirm the module compiles. It should also exercise the remaining kinds, for example that kind 16 returns the holder's Boolean, and that the parameter-holder kinds keep their argument order with the fragment or dialog last. A search over the codebase should show no construction of the four retired kinds.